The main list test only checks pulling up from the end of the news list, which appends the next page and, when there are no more, shows a "没有更多新闻" toast. It never checks the opposite gesture. A pull down from the top should reload the first page by itself and drop the appended pages, so the list goes back to 20 items. This path needs test coverage so that a regression in refresh-from-top gets caught.

Today the test has a pullUp helper. It keeps dragging the ListView upward with the fixed offsets 400, 300, 200, 100, 0 until getLastVisiblePosition reaches getCount() - 1, giving up after 20 tries. It then does a slow drag of 300 down to 260 before releasing at 0, and waits until the PullToRefreshListView stops refreshing. The helper only works in one direction, so the test cannot exercise a refresh from the top.

Rather than copy pullUp into a separate pullDown, I'll change the helper to pull(ptr, up) and mirror each step by direction. The loop condition becomes "last visible is before the end" for an upward pull and "getFirstVisiblePosition() > 0" for a downward one. The scroll drag runs 0, 100, 200, 300, 400 when pulling down, and the overscroll drag runs 100 up to 140 and then releases at 400. The drag helper takes varargs, so passing an int array chosen with a ternary works. Keeping one helper means the scroll-then-overscroll pattern stays identical in both directions, and the 20-iteration cap still protects against a list that never reaches its edge.

In the test, I'll add the downward pull after the "no more" toast check and assert that mItems.size() goes from 25 back to 20, which proves page 1 was reloaded on its own and not appended. The row-click check that follows still uses index 3, so its expected "/pages/news/4" is unaffected. The existing two upward pulls just switch to pull(ptr, true).